The radio/audio player screen mishandles several small pieces of state. The shuffle mode the user saved is ignored, so playback always starts sequential. Tapping the repeat indicator always moves to one-track repeat instead of stepping from the current mode. The progress clock can tick faster than once a second after reconnecting. The blinking indicator keeps running after the service disconnects. Resolving an asset track can crash when no playlist is loaded. Playback controls should reflect and keep the user's real settings and stay stable.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so its later null check, which falls back to playlist.shuffleMode, never runs. The mode the user picked is effectively never consulted. I'll start with null and read a "PLAYLIST_MODE" string from the shared preferences named "com.ralronex.narodnamuzika.AudioActivity", converting it with ShuffleMode.valueOf. That way the existing fallback chain works again and I don't have to rebuild it. The repeat handler has the same kind of fault: it switches on a constant OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode, or OFF when there is no playlist.

For the progress updater, each service connection calls postDelayed on timeCurrentView when audio is playing. If a runnable is already queued, a second one starts, and the clock speeds up. Calling removeCallbacks(progressUpdater) just before posting makes it idempotent. In the disconnect path I'll stop blinkTimer next to the trackInfoTask cancel, so nothing keeps animating against a dead service. In the asset branch, playlist.folder is read without a null check. Treating a missing playlist as a null folder reuses the existing "file name alone" path.

There are edge cases. valueOf throws if a stale or renamed constant is stored; the code that writes the preference probably stores the enum name, but that needs a look. Tests should check that a saved SHUFFLE mode is returned, that the fallback is used when nothing is saved, and that repeat cycles from ONE_TRACK to the next mode rather than back to ONE_TRACK. They should also check that reconnecting twice still updates the clock only once a second, and that an asset item with no playlist resolves to the bare filename.